The search filters screen starts a new search-results observer every time its state is emitted as Ready, so observers pile up for the life of the view model and duplicate work on the footer's apply text. Results should be observed exactly once after filters first become ready.

Today the init block runs the Load intent and then collects state. Each time the collected value is SearchFiltersState.Ready, it calls observeSearchResults. That function launches a fresh coroutine in viewModelScope, calls setActiveSearch(true), and then works out the apply text. Its Job is thrown away. Ready is probably emitted many times, for instance on every filter change, so each emission adds another long-lived observer. They all race to update the footer, and they probably repeat upstream work.

The fix is to keep the Job in a local variable inside the collecting coroutine and only launch when it is still null. I keep the Job rather than using a boolean so the variable records what was started. I don't cancel and restart the observer on each Ready, because the observer is meant to live as long as viewModelScope. The Ready gating stays as it is. Once the observer has started, later non-Ready states do not stop it. The KDoc needs updating to say the Job is kept only so the observer starts once. A test should emit Ready several times and assert that setActiveSearch(true) runs once and that one observer drives the apply text.